Across the app, calls to ToastUtil.showToast pass a bare 0 as the duration argument. In the user-info input screen, this happens for the nickname, empty-password and password-length messages. A reader has to know that 0 means a short toast. The calls should state the duration by its Android name, so the intent is clear and the code is easier to maintain. What users see should not change.

Today the submit handler in InputUserInfoActivity shows three validation toasts with a literal 0 as the duration. The first is name_not_null, for an empty nickname or one that is exactly "0". The second is psw_not_null, for an empty password. The third is pwdwrong, for a trimmed length under 6 or over 16. The same bare 0 appears in callbacks and handlers throughout the project. Android's Toast.LENGTH_SHORT has the value 0, so swapping it in keeps the behaviour exactly the same and only makes the meaning readable.

I could change ToastUtil itself, for example by adding a short-toast overload, but that would change the API every caller depends on. Using the framework constant at each call site is the smallest change. This file needs an import of android.widget.Toast. So does each other file touched, unless it already has one. Any remaining bare 0 call sites in the project still need a search. No test should notice a difference. At most, a check that the validation messages still appear for an empty nickname, an empty password and out-of-range lengths would confirm nothing regressed.